A private helper in the product-search presenter is called `showProgress`, but what it does is call `showWarning()` on the view and then start a short timer. Anyone reading the call sites is misled into thinking a spinner appears. The helper should be named for what it actually does, prompting about a pro-only function, with behaviour left unchanged.

Right now `showProgress()` calls `getViewState().showWarning()` and then schedules an `Observable.timer` of 160 milliseconds. Nothing in that opening shows a progress indicator, yet the name says it does. It is used in three places. One is the `Loading` branch of `onProductResult`. The other two are the else branches where `connectivity.shouldHideMealImages()` is false, next to calls to `loadProductDetails`. The name makes those branches read as "show a spinner while loading". That confusion is exactly the problem, especially beside `getViewState().hideProgress()` in the `Error` branch.

I'm keeping this a pure rename, to something that says it prompts about a pro function. I'm not changing what the method or its callers do, so the timer, the warning call and every branch stay as they are. The `Loading` branch triggering a warning looks questionable. The new name makes that easier to spot, but whether it is correct still needs a separate look rather than being folded in here. Because the method is private, only the call sites in this class need updating. Tests, if any, should keep checking that `showWarning` fires in the same three paths, and that the name no longer implies progress.